The map test for the centre information screen runs under Robolectric's default graphics, where bitmaps are not really decoded. On a phone the marker's picture is decoded as a real bitmap. The test should run under native graphics so that it exercises the same path a device does.

The test theCentresInformationMapShowsItAndItsInfoWindowOpensTheMap in MapTest opens a deep link through SplashScreenActivity into CenterInfoActivity. It then checks the map and its info window. Right now it runs in Robolectric's default graphics mode. In that mode marker icons are probably never decoded into real bitmaps, so a failure in decoding the marker picture could pass unnoticed. The new map test for the reservation details screen runs under native graphics for this same reason, so this test should match it.

The narrowest fix is a GraphicsMode(NATIVE) annotation on this one method, plus the import. Annotating the whole class would also push the other tests in the class into native mode, and they may not need it. The test's assertions and steps stay as they are. The point is that the marker and info window still appear when the picture is actually decoded. Whether native graphics works on the CI hosts still needs a look.